On the RETAIL template, the promotions pages of the retail tabs have no way to filter. There is a filter button on the page, but it does nothing. Users should be able to open the promotions filter from a retail page and pick the overall kind (all, discount or cash back) and the sort order. On apply, the page they came from should reload with that kind and order. The filter should open already set to the page's current kind, so that the kind the tab was opened with is the starting point.

Right now OverallPromotionsFragment wires up pull-to-refresh and the paging adapter, and collects viewModel.promotions into the adapter. Nothing is attached to the filter button, and nothing reads a result back. The view model already pages through its `filter` state using flatMapLatest. However, it passes the fixed `overallType` from the screen argument to the interactor, so the overall kind could never change even if the filter state did. PromotionsFilter has no field for the overall kind, and the filter screen only lets the user pick order and promo type.

On the fragment side, I debounce clicks on filterButton using the view lifecycle scope. The handler navigates to R.id.filter, building the arguments through PromotionsFragmentDirections.Filter with the view model's current filter value, so the screen opens on what the list shows. I could have built a separate direction or bundle for this screen. Reusing the existing filter action instead keeps one filter screen and one result key. The filter screen still hands its result back as the navigation result "promotion_filter" on the current back stack entry's savedStateHandle. I read that result in onResume and apply it with remove rather than get, so a result is consumed only once and a later resume does not re-apply a stale filter. Doing it in onResume fits the retail tabs: only the page that is actually shown is resumed, so only the page that opened the filter picks up the result, not its neighbours in the pager.

Several other pieces change along with this. PromotionsFilter gains a nullable promoOverallType, where null means all. The view model seeds its filter from overallType in init and then pages by filter.promoOverallType. The filter fragment, when the configurator's template is RETAIL, inflates a retail layout with overall-type radios alongside the order tabs. One edge case is a page opened without promo_overall_type: its filter starts as null, which means all, and the radio must check all_types. I also need to confirm that applyFilter exists on the view model, or add it.

A test should sign in on the retail template and open the retail promos. It clicks the first page's filter_button and waits for promotionsFilterFragment. It then picks cash back and the second order tab and applies. After that it checks that the first page no longer shows the non-cash-back item and lists the cash-back promotions with the soonest ending first.